The trend service interface does not yet cover several calls that the new 汇 (square) page and feed screens need. Those screens have to load the square trend list and the list of trends from followed users, page by page and anchored on a max id. They also need the hot 汇吧 tags, and they need a way for a user to pin or unpin their own trend. Without these calls the screens cannot fetch or change this data.

Today the trend API interface has retrofit methods for various trend lists, but none that hit the square list (GetTrendListForSquare), the followed-users list (GetTrendListForAtte), the 汇吧 tag endpoint (Tag/GetHuiTag) or the user pin endpoint (Trend/TrendUserTop). The new pages paginate with page, isfirst, maxid and count. That matches the server's scheme where the first request fixes a max id so later pages stay stable while new trends arrive. I follow that signature rather than a plain page/count one.

The hot 汇吧 data is used in two places, the 汇页 header and the square header. Those callers are being written separately, so I declare two methods against the same endpoint with identical parameters. The same pattern appears in the other interfaces touched alongside (posters, discuss lists). Sticky is a form-encoded POST with a boolean state and the trend id, and it returns a string result like the admin hide call. Note that its path has no leading slash, unlike the GETs here. With retrofit that resolves relative to the base url, so that needs a look if the base url carries a path. A test should pin down that each method builds the expected path and query or field names: isfirst, maxid, keyword, state, id.